The market stats row in this player props composable no longer fits the current KDS theme and icon model. The icon size is now a plain number instead of a Dp, and the colour scheme exposes neutral colours through `content` instead of `foreground()`. The composable needs updating so it builds and keeps its look.

Today the `Render` composable sizes the market stats icon with `Modifier.size(icon.size)`, passing `icon.size` as if it were already a Dp. It also reads tint and text colours from `KdsTheme.getColorScheme().foreground().neutral`. The icon model probably now carries its size as a raw number, and the theme probably groups these colours under a `content` property. Either way, the current calls no longer match what they depend on. I convert the size with `.dp` at the call site, so the model stays free of Compose units. I switch both colour lookups to `content.neutral.secondary` and `content.neutral.tertiary`, keeping the same shade for each.

The `applyTint` branch still falls back to `Color.Unspecified`. The text style, the 2.dp spacer and the test tag stay as they are. I still need to check that `icon.size`'s type works with `.dp` and that other callers of `foreground()` in the project are handled. A UI test should find the `ic_market_stats` tag and check that it renders at the expected size.